Upload tiles on the drafts screen register for upload events when they are built and are never taken off. After the screen closes, the global listener list still holds every old tile, so dead views keep receiving progress callbacks and stay in memory. Closed tiles should stop listening.

Today, data() calls UploadVideoManager.addListener(this) once, at construction, and nothing ever removes the view. The manager's list is static, so every UploadFileView ever built stays on it and is called for each upload event. The callbacks act only on the tile for the matching draft, but the view, its activity and its context still cannot be freed. I tie the listener to the window lifecycle. onDetachedFromWindow removes the tile and onAttachedToWindow adds it back. That way a RecyclerView tile that is detached and later reattached starts listening again. Cleanup in the activity's onDestroy would need the activity to know about every tile, while attach and detach are local to each view. I keep the add at construction so the comment's rule still holds.

Because a tile now registers both at construction and on attach, I still need to check whether addListener ignores duplicates. If it does not, one remove could leave a copy behind. A test should open MyDraftActivity with a saved draft and check that the laid-out tiles are in mListeners. It should then destroy the screen and assert that none of those tiles are still on the list.